The localized-strings class in the `unnamed` package has the opaque name `afd`. Every callback and view that shows a warning, toast or label reads its text through it, which makes the code hard to read and search. It should have a descriptive name, with all callers updated so behavior stays the same.

Right now `GroupMemberCallback` imports `unnamed.afd` and, on both the failure branch and `onError`, calls `owner.dismissProgress()` and then shows `afd.instance.deleteFail` in a warning dialog. The same class is used across the UI and network code. It holds instance string fields such as `networkError`, `loadError` and `seeMore`, and static helpers such as `detectLanguage()` and `getMaxTextLength()`. Its name says nothing about what it does. I'm calling it `StringTable` because it is essentially a table of user-facing strings plus a few related lookups.

This is a pure rename, so no logic, field names or call order change. The shared `instance` singleton and the field names stay the same. Only the class reference and the imports move. Every importer and every call site has to be updated at the same time: the profile, verify-user and download callbacks, `ChatItemManager`, `AppUtils`, `ReportKvScene`, `MessageToast`, and probably others I still need to find. I'll also check for any reflective or string-based references to the old name. There's no behavior to test beyond a clean compile. A quick smoke check that the delete-failure dialog still shows the same text would confirm the rename is correct.